Parameter null checks across the app, including in QualityHomeAdapter's onBindViewHolder and onCreateViewHolder, go through a helper with an unclear name that lives in an internal utilities package of an unrelated image-picker library. That ties our code to another library's internals. These checks should use Kotlin's standard runtime null check, and they should behave the same as they do now.

Today QualityHomeAdapter checks holder and parent by calling f_2.s from github.leavesczy.matisse.internal.utils before it casts to BaseViewHolder or picks a view type. The name says nothing about what it does, and it belongs to an internal package of a third-party library, which could change or vanish in any library update. The same call is used in many other places: view models, dialogs, binders, click listeners, and BitmapUtils. Some of them import it and some use the fully qualified name. Kotlin's own Intrinsics.checkNotNullParameter is the function built for this job, so I'll switch to it everywhere.

I'll keep each name argument exactly as it is, including "$block" and "this$0", so exception messages stay the same. I still need to confirm that f_2.s throws the same kind of exception as checkNotNullParameter. I also need to search for every remaining call, qualified or imported, and remove the stale imports. A test should show that a null holder or parent causes a failure whose message names the parameter, and that non-null arguments still bind and create holders normally.